When the device map load is cancelled, for example because the user leaves the screen or a new load replaces the old one, the cancellation is treated like an ordinary failure. It should instead clean up the Wi‑Fi state and let the cancellation propagate normally, without being reported as an error.

Right now `loadDeviceMapFlow` wraps the connection and map load in a try block with a single `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so cancelling the coroutine lands in that generic branch. That branch builds error text, falling back to the class name when there is no message, so a cancellation probably shows up as a bogus error. Worse, the exception is swallowed, and the calling coroutine never learns it was cancelled, which breaks structured concurrency.

I'll add a separate `catch (e: CancellationException)` ahead of the generic one. It calls `disposeWifiState(repositoryState)` so the connection state isn't left half-set, then rethrows. Catching first and rethrowing is simpler than checking the type inside the generic handler, and it keeps the error path as it is. `CHECKED` is only set after success, so a cancelled run never reaches it.

A test should cancel the job mid-load and check three things: the job ends as cancelled, no error text is recorded, and the Wi‑Fi state is disposed.